Sound playback is split between a game-level SoundEffects class and ComboRewards, and button, back-key and combo hooks go through inconsistent entry points. The classic game's "down" sound should be routed through the same audio helper everything else uses, so there is one place that plays sounds.

Right now ClassicGame imports com.galtara.game.SoundEffects just to call SoundEffects.play("sounds/down.wav") when the star rating and shake timer are set after a group forms. Everywhere else, sound goes through ComboRewards. Menus, buttons and back keys are moving to playButtonPress and playButtonBack. The bubble-event listener already calls ComboRewards.playSound for "sounds/bub_park.wav". Keeping one stray call into the other class splits the audio path and keeps an import I want gone. The cleanest fix is ComboRewards.playSound with the same path and the same call site, so timing relative to the shotIntervals cycling does not change.

I still need to confirm that "sounds/down.wav" is queued in Assets before playSound is used. Assets now queues ComboRewards.popSounds and bonusSounds plus an explicit list. A test should check that the down sound plays once when the row-drop branch runs and is skipped when sound is off.